The Robolectric tests each carry their own copies of the same helpers: contact and message builders, a database-call wrapper, string lookup, text reading and looper idling. Some tests extend a shared contacts base class, and others lean on a separate helper class or roll their own. Because the copies drift apart, contacts get set up differently from file to file, and the idling that Room's off-main-thread rule needs is done unevenly. I want one common base for all the tests, and I want the profile tests moved onto it without any change to what they check.

Today ProfileTest extends ContactsTestBase. It also defines its own static contact(id, name, group), which fills in about, phone, picture path, last-seen status and text, inserts the row through q(...), and returns it. Beside that it has a media helper that builds a MessageEntity field by field and sets a video length, plus a text(View, id) helper that casts to TextView. It uses str(...) for string resources and idle() to drain work. The forward-list test builds its contacts yet another way, with its own contact helper that runs through X.bg, and it measures and lays out its RecyclerView by hand. NewChatTest uses the same q/idle vocabulary from ContactsTestBase. So there are at least three dialects for one job.

The new shared base runs the app's AsyncTasks on one worker thread, because Room 2.2.5 refuses the main thread. room(...) submits database work to that same worker, so inserts and reads stay in order with the app's own tasks. settle() waits for the tasks and runs the main looper until nothing is left. The base also clears FileProvider's static root cache before each test, since each test has its own folders. It offers app(), db() and string(...). Other tests in the package probably use the row, click, text and start helpers as well, and those must cover what ProfileTest needs. This file moves onto that base: q becomes room, str becomes string, and idle becomes settle.

I'll drop the local contact helper and call the shared one with four arguments, passing false as the fourth. I still need to check what that parameter means and whether the shared helper fills in the fields the assertions depend on. editsAContactFromTheChatsList expects the time radio button to be checked and the label "last seen today at 08:00 AM". The profile page test expects an about text and a phone number. If the shared contact helper sets different defaults, those assertions break, so I'll compare its fields against the removed local version before I rely on it.

media keeps its signature but starts from the shared message(contactId, 0, type.ordinal(), "") and then sets the image or video path. The explicit "0:12" video length goes away. I should confirm that the media grid on the profile page doesn't need a video length to render, or that the shared builder supplies one. The local text(View, id) also goes, and the TextView import with it. Some calls now pass the activity directly, as in text(form, R.id.etUserName), and others still pass a View root, such as the floatHeaderView. So the base probably needs overloads for both an Activity and a View. items stays local because it is specific to this file.

I prefer this over keeping ContactsTestBase and adding to it. The forward-list test already lives outside that hierarchy with its own X helpers, so one base that everything extends is the only way to get a single dialect. It also matches the RunWith annotation that the other tests currently repeat. The cost is that NewChatTest, the forward-list test and probably more files must be migrated at the same time, and ContactsTestBase and X can then go away once nothing references them.

None of the assertions change. The proof will be that every ProfileTest case still passes unchanged: the edited name and custom status are saved, the own-profile preferences are written, media counts are kept per contact, the group description round trip and settle() refresh the page, and the admin participant is added.